Opening the song list and leaving it before the song-list request answers can make the answer arrive after the page's views are gone. Its success handler then tries to fill the tab layout and pager that no longer exist, which can crash or misbehave. A request that is still running when the page's views are torn down should be dropped, and its answer ignored.

Right now the method that runs after the views are bound sets the title colour and back icon, then calls index(). index() builds the request parameters and fires getRingSongList through XHttp's custom request with a TipRequestSubscriber. Nothing keeps the returned subscription, so nothing can cancel it. If the user backs out while the call is in flight, the subscriber still runs and reaches for views that are already unbound.

I will keep the Disposable that subscribeWith returns in a field, songListRequest, and dispose it in onDestroyView before calling super. Disposing also stops the network work, which checking isAdded() or a null view inside each callback would not. A CompositeDisposable seems like more than one request needs. index() runs inside the post-bind method, so by the time the views are destroyed the field should hold the request. Disposing a request that has already finished should probably do nothing harmful under RxJava, but I still need to confirm that. A test should open the page, leave it before the response comes back, and check that neither the success nor the error callback runs and that nothing crashes. A second test should check that a normal load still fills the tabs and pages.